On the order ticket, the one-cancels-another (OCA) and order-conditions rows refresh only when new order rules arrive. Their visibility should also follow the order itself and stay correct on every visibility recheck. Otherwise the rows can show or hide at the wrong time once the order changes.

Today `updateFromOrderRules` in `OrderEntryDataHolder` refreshes the TIFs and calls the superclass. Then it passes the rules straight to `oneCancelsAnotherController().updateFromOrderRules(rules)` and `orderConditionsController().updateFromOrderRules(rules)`. So the two rows are re-evaluated only when rules arrive. Anything else that should affect them, like the order's own state, never triggers a refresh. I'm moving that refresh into an override of `checkVisibility`. It first calls `super.checkVisibility()`, then asks each controller to run its own `checkVisibility()`, and it keeps the null checks because either controller may be absent. This reuses the holder's general visibility pass instead of adding a second trigger just for rules.

The controllers then no longer receive the rules as an argument. They probably need a `checkVisibility()` that reads the current rules and order themselves, and that still needs a look. I also need to confirm that the base `updateFromOrderRules` ends up calling `checkVisibility`, or the rules path would stop updating these rows. A test should open the ticket, add a condition through the conditions screen's result, and check that the row lists it and that it is sent with the order.